After the karaoke app unbinds the coin box, or after a new connect replaces the old link, the old connection's late disconnect still publishes "Disconnected" and schedules a reconnect. An unbound box should stay forgotten, and the screen should keep showing "Not bound" rather than reviving the old link.

In onConnectionStateChange, the STATE_DISCONNECTED branch posts to client.handler. The cleanup (closing gatt and clearing client.gatt and both characteristics) only runs when client.gatt == gatt. The publishState with "Disconnected" and the scheduleReconnect call, however, run for every disconnect, including the drop from a connection the client already closed. The new unbind() nulls client.gatt and publishes an empty EspBleSnapshot, and then the stale callback overwrites that state and tries to reconnect. Whether scheduleReconnect looks at reconnectEnabled still needs a look, but the state would be wrong even if it does.

The fix is to return early when client.gatt is not this gatt, so a closed or replaced connection has no effect at all. Checking reconnectEnabled instead would not cover a connection replaced by a new connect. A test should unbind, let the handler and reconnect delay run, and assert that the state equals an empty EspBleSnapshot, that the old gatt is closed, and that no second gatt was opened.